In the reply list adapter, the local variable holding the formatted reply text is named `formatString3`. Nothing else numbered 3 goes with it, and the span builder and color span beside it carry the suffix 2. The name should match that group so the code is easier to read and maintain.

This block builds the "reply" line. It formats the `huifu_str` resource with `acticleUserId`, an empty `middleContent` and the unescaped content, wraps the result in `style2`, and colors the leading user-id span with `blueSpan2` from `colorBlue2`. Everything in the group ends in 2 except the formatted string, which is `formatString3`. That mismatch suggests a third formatting step that does not exist here. I rename it to `formatString2` so the name follows the suffix of the group.

This is a local rename with no change in behavior. The format call, its arguments and the span range stay the same. I still need to check that the method has no other `formatString2` in the same scope, which would collide. I also need to confirm that `formatString3` is used only when building `style2`. No test is needed beyond the code compiling and the rendered reply text staying unchanged.